The emoji panel classes (EmojiconGridFragment, EmojiconsFragment, Emojicon) currently come from our own com.renrilin.widget package. We want comment and chat screens to use the upstream emojicon library's versions instead, so we stop maintaining an in-house copy of that code.

This Kotlin file imports EmojiconGridFragment, EmojiconsFragment and Emojicon from com.renrilin.widget and com.renrilin.widget.emoji. Those types are what the emoji panel callbacks and fragment hosting rely on. Other screens follow the same import pattern: Java and Kotlin activities, the CommentInputWidget, and a fragment that only imports EmojiconsFragment. My plan is to switch every one of them to io.github.rockerhieu.emojicon and io.github.rockerhieu.emojicon.emoji. I could keep a forwarding layer under com.renrilin.widget, but that would leave two names for the same classes. Repointing the imports is cleaner because the call sites in each file can stay as they are.

EmojiconEditText, IconFontTextView and the other widget imports stay in com.renrilin.widget. I still need to check that our EmojiconEditText works with the library's Emojicon type. I also need to confirm that the library's listener interfaces, such as the grid's click listener and the backspace callback, have the same method signatures these classes implement. The build needs the library added as a dependency, and the old package should probably be removed once nothing references it. A test should open the emoji panel, tap an emoji, press backspace, and confirm the text inserted into the comment input.